Several GUI tests each keep their own identical private helper that walks a Swing container tree and returns the first button with a given label. The heap walker snapshot test, the frontend start test and the start center test all carry the same recursive search, and at least one other heap walker test borrows the snapshot test's copy through a static wildcard import. This duplication means a fix or tweak has to be made in several places, and tests depend on each other just to share a helper. The button lookup should live in the shared GUI test utilities and be used from there by all these tests, with unchanged behaviour.

Today HeapWalkerSnapshotTest defines a package-private static findButton(Container, String). It iterates over getComponents(), returns the first AbstractButton whose getText() equals the text, and otherwise recurses into any child that is a Container, returning null if nothing matches. FrontendStartTest and StartCenterTest each have a private copy with the same body. The snapshot test uses it for "Use Selected Classes", the "OK" button of the "Show Path To GC Root" dialog and "Run Inspection". Because the snapshot test's copy is not private, another test in the heap walker package reaches it through a static wildcard import of HeapWalkerSnapshotTest, which couples two test classes for no real reason.

The framework already has GuiTestUtil in com.welneria.framework.gui, a shared place for GUI test helpers, so I'll add a public static findButton there with the exact same search and a short doc comment, and delete the three local copies. I could instead widen the snapshot test's version and have the others import it, as the existing wildcard import already hints, but that makes a frontend start test depend on a heap walker test class. A shared utility is the cleaner home. I'll call it as GuiTestUtil.findButton in the three tests rather than statically importing it, so the origin stays obvious at each call site.

The behaviour has to stay identical: a depth-first search where the text check comes before recursion, the first match wins, and the result is null when nothing matches. Callers pass the result straight into ClickTask, so a null still surfaces later, not in the lookup. Since AbstractButton is itself a Container, the search also descends into buttons; that is unchanged. The test that relies on the wildcard import would stop compiling once the snapshot test's copy is gone, so it needs an explicit static import of GuiTestUtil.findButton. I should also check whether the AbstractButton, Container and Component imports in the touched test classes are still used elsewhere, and drop any that no longer are. StartCenterTest keeps its own findNamed helper, which I'm leaving alone.

To check the change, the existing GUI tests should pass as before, since they still find the same buttons. A small test of the helper itself would be useful: a panel holding a nested panel with a labelled button should return that button, a missing label should return null, and two buttons with the same label should return the first one found in component order.